Our view-binding code is full of explicit casts on every findViewById call, such as "(TextView) findViewById(...)". They add noise and now draw redundant-cast lint warnings. We want them gone from the activities and adapters, with no change in behaviour, so the code reads cleanly.

In BuyerExitActivity.initViews the head image and the four text fields (mobile, company name, address, telephone) are each bound with a cast to ImageView or TextView. Since findViewById became generic, returning T extends View, those casts are redundant. The assignment target already fixes the type, so the compiler infers it. I'll drop the casts and leave the IDs, the field types and the call order alone. onRefresh still runs last, after every field is bound.

The same cleanup applies across the other activities and adapters. That includes chained calls such as view.findViewById inside adapters and click handlers, where inference works the same way. One edge case needs care. If a method is called straight on a result instead of it being assigned, inference has no target to pin the type, so those casts stay. No behaviour changes. A compile with lint showing no redundant-cast warnings, plus a smoke launch of each screen, is enough to check it.